The trip-end page receives its presenter through a method called onDataChanged(Object object). That name reads like a generic data-refresh callback and hides what the method really does. The cancel scene is also checked against a bare literal 3. Make the presenter hand-off read as exactly that, and tie the scene check to the presenter's named scene values, so readers and maintainers don't misread either.

Right now TripEndActivityView declares onDataChanged(Object object), with the doc "Hands the page its presenter." TripEndActivity implements it by casting the argument to TripEndPresenterApi and calling setPresenter. The TripEndInitPresenter constructor calls activity.onDataChanged(this). The comment on setPresenter also says the presenter is set only there or through onDataChanged, and that onCreate, onDestroy and handleBackPress use it without a null check. So the name matters: someone who takes it for a data callback could call it wrongly or move it around. I'll rename it to attachPresenter(Object presenter) in the interface, in the activity override, in the presenter's constructor call and in that comment. Any other callers or implementers of TripEndActivityView probably need the rename too, so I still have to search for them.

setBodyView compares tripEndType against 3 to pick the cancel view. That literal matches TripEndInitPresenter.SCENE_CANCEL. SCENE_CANCEL is package-private right now, and I'll make it public so the activity can reference it rather than repeating the number. Behavior stays the same. A test should confirm that constructing the presenter attaches it to the activity, and that a scene type of SCENE_CANCEL with a null control or controlTitle still finishes the page.